The user edit screen's data handler no longer fits the edit activity it fills in: reading the saved user's birthplace and chart style into the activity's cached fields produces nullable values where the activity now probably expects plain ones. It should build again and still prefill place and chart style from the saved profile.

When the handler fills the form, it copies `currentUser?.userPob` into `cachedPlace` and `currentUser?.horoscopeStyle` into `horoscopeStyle`. The safe calls give nullable results. The activity is being reworked alongside this: `applyPlaceSelection` is opened up, the region code now comes from `UserViewModel` itself, and the timezone call is renamed. So `currentUser`, or those two fields, are probably now typed so that the nullable result no longer fits or the safe call is pointless. I need to confirm the exact declarations in the activity.

I will read the two properties directly rather than add `?: ""` fallbacks or `!!`. A fallback would make up an empty place or style that the saved user never had. That only holds if `currentUser` is really non-null when this runs, and I still need to check that. The remaining `?.` reads on `txtPlace` and the gender check can stay for now. They are harmless if `currentUser` is non-null.

A test should load a user with a known place and a style such as "2". It should check that `cachedPlace` equals `userPob` and that the matching chart gets clicked. It should also check that a style outside "0" to "3" clicks no chart.